Server addresses are hardcoded as literal IPs throughout the app. In frag2 there is the static `address` field plus two request URLs to the BroadCast service (Ffmpegtask and musiclist), and other screens have the same pattern. Moving to a different server, or running against a test environment, means editing scattered literals and rebuilding. The app should resolve each server host in one consistent place, so the deployment target can change without touching every fragment and activity.

Right now frag2 holds its server IP as a static string in `address`. It also writes two request URLs as single string literals that combine a different IP with port 8090 and the BroadCast paths: one for Ffmpegtask inside the send flow, one for musiclist when fetching the user's list. The other fragments, dialogs and adapters repeat the same kind of literals with several distinct IPs. No one place decides which host is used, so redirecting the app means a hunt through the whole codebase. I want every host lookup to go through a single shared utility that takes the current literal as its default. Each call site keeps its own fallback address and its behaviour stays unchanged unless an override is configured. The alternative is one global host constant, but that would flatten the different IPs these files use today, and I don't want to assume they are interchangeable.

I keep the port and path segments exactly as they are and only wrap the host part. Because `address` is static, its value is fixed when the class initialises. Any override mechanism probably has to be ready before then, and that still needs a look. A test should check that with no override each URL comes out identical to the current string, and that with an override the host is replaced while port and path stay intact.